The bus search screen's code uses vague or misleading variable names. The route-name list is called `multi`, the request parameter map is `map1`, and the layout inflater is `infat`. In the search-result handler, a local variable named `businfo` has the same name as the class's `businfo` list field and hides it. This makes the code hard to read and easy to misread when someone edits the parsing logic. Please rename these so each name says what the variable holds and no local hides a field. Runtime behaviour must not change.

Right now the fragment keeps a private `ArrayList<String> multi`. `initRouteNames` fills it with fixed route labels, from "1路" through "111路". The request method builds a `Map<String, String> map1` with an empty "key" and the serialized `RequestData` under "data", and passes it to `ServerRequest` with handler code 16. The view setup gets a `LayoutInflater` called `infat` and uses it to inflate the footer view. None of these names tell a reader what the object is for. `multi` in particular suggests some multi-select state, not a list of route names.

The most important case is in the result handler. It declares a local `BusInfo businfo`, while the class already has a field `List<BusInfo> businfo`. Inside that block, every `businfo` refers to the single entry being built, not the field. The code works today, but anyone who later tries to use the field list in that loop gets the local object instead. Renaming the local to `busInfo` separates the two. The new name still differs from the field only by one capital letter. It follows the usual Java camel-case style for a single instance, and I think that is clear enough. Renaming the field would reach further, since it may be used elsewhere in the class.

I prefer plain renames to restructuring. For example, I could build the route list with `Arrays.asList` or move the JSON parsing into a separate method. Both would be reasonable, but they make a behavioural review harder. The explicit indexed `add` calls stay exactly as they are, with only the receiver name changing, so the list keeps the same order and contents. The request map keeps the same keys and values, and `ServerRequest` gets the same arguments in the same positions.

The parsing loop has to stay exactly as it is. Entries with type "2" still get direction "1" without reading `line_direct`. Other entries still read `line_direct`. `line_no` and `name` are read for every entry. A `JSONException` still ends the loop, and entries already added to `listdata_ss` stay there. The existing comments describe this behaviour and should remain. `listdata_ss` is still cleared before the loop. The `ServerRequest` call still passes `AppConstants.MODE_ONE`, `false`, the "获取数据..." message and `keyword`.

`multi` is a private field, so any other reference to it in this class has to be renamed as well, for example where the route names feed an adapter or a suggestion list. I still need to search the file for these. The compiler will catch any I miss, because the old name will no longer resolve. The other three renames are locals whose scope is the method or block they sit in. Nothing outside the class can depend on them.

No new behaviour needs testing. The check is that the project compiles and the bus search works as before. The route-name list should come out in the same order. The M0622 request should carry the same "key" and "data" entries. The footer should still appear under the history list. A mixed JSON result should produce the same `BusInfo` entries as before. That means direction "1" for type "2" entries, `line_direct` for all others, and a truncated list when a later entry is malformed.